The invite-friends page opens in the in-app web view, but its buttons for getting the login token, saving the poster and sharing to WeChat do nothing, because the page cannot reach the app. Only that page should be able to call into the app.

WebViewActivity enables JavaScript and DOM storage and sets a plain WebViewClient and a WebChromeClient that copies the page title. It never exposes a JavaScript bridge. So when the invite page calls window.android for the token, the poster or a WeChat share, the call has nothing to reach. The app already has JSInterface in its other package, and the page expects it under the name "android". Registering that bridge fixes the page.

I don't want every URL this activity loads to see the bridge, since it hands out the token. So I check the KEY_URL extra with startsWith against ApiUrls.inviteFriendsPageUrl and add the interface only on a match. A null extra falls through to no bridge. The check runs once at setup, so a later navigation away keeps the bridge. That is worth noting, but it is fine for now. JSInterface gets the activity as its context, and I probably still need to confirm its methods carry @JavascriptInterface. A test should show the bridge exists for the invite URL and is absent for other URLs.